The press-to-talk handler and the other UI callbacks take their no-argument actions through an unclear interface, `Y1.a_2`, called via `.a()`. Callers that already hold ordinary Kotlin lambdas cannot pass them in directly. These callbacks should accept standard zero-argument function types so any plain lambda works as the press, release or click action.

Right now `PttPointerHandler` stores `onPress` and `onRelease` as `Y1.a_2<*>` and fires them with `.a()` from both gesture paths. In toggle mode that is `transmitGesture`, given `transmitting`. In hold mode it is `holdGesture`. The same interface runs through the rest of the screen code: `PttButton`, `SelectableChip`, `PhaseMeter`, and the remembered click lambdas. Action classes such as `ReflectorAction` keep an `a()` that only forwards to `invoke()`. That bridge is redundant. It also stops a normal `() -> Unit` from being passed without an adapter. I'll type the parameters as `Function0<*>` and call `invoke()`. I won't wrap them in an adapter, because that keeps the odd interface alive.

The gesture logic stays as it is. The `enabled` check and the toggle/hold branch are unchanged, so press and release should fire exactly as before. Every producer and consumer of these callbacks has to move in the same step, or the casts to `Function0`/`Function1` fail at runtime. That includes `PttButton`, `DisconnectAction`, `ReflectorAction`, `LabelContent`, `TextStyleLambda` and the `Y1.c_2` draw callbacks. Classes that implemented only `a()` must implement `invoke()` instead. Other places may still implement or call `Y1.a_2` and need checking too. A test should confirm that press and release each invoke their lambda once in both hold and toggle mode, and that nothing fires when the handler is disabled.